When a list wrapped with HeaderFooterAdapter has more than one header, every header row shows the first header's view, and the same happens with multiple footers. Everything after the first fixed view is unreachable. Each header and each footer should show its own view, in the order it was supplied. This matters for screens that stack several fixed views above or below their content, such as a tag's album list. A test should guard it.

Today getItemViewType returns -1 for every header position and -2 for every position past the inner items. onCreateViewHolder then maps -1 to headers.get(0) and -2 to footers.get(0). The type value carries no index, so RecyclerView asks for a view holder by type only and always gets the first header or footer. Worse, with a single type, RecyclerView may recycle one holder across several header positions. The fix has to put the index into the view type itself.

I considered tracking positions in onCreateViewHolder, but it receives only a type, not a position, so the index must ride in the type. I'll give header i the type -1 - 2*i and footer i the type -2 - 2*i. Headers get odd negative types and footers even negative ones, so they never collide. onCreateViewHolder reverses this: a negative odd type maps to header (-1 - i)/2, any other negative type to footer (-2 - i)/2. In Java, -3 % 2 is -1, so checking i % 2 != 0 holds for negative odd values. For footers the index is adjPosition minus the inner item count, or adjPosition itself when there is no inner adapter. The contract tightens: the inner adapter must now avoid all negative view types, not just -1 and -2, and the javadoc should say so.

The test wraps a tag's album list with two TextView headers. It checks that row 0 is the first header. It then scrolls to position 1 and checks that row 1 is the second header. The scroll is needed because each header takes the list's layout params, so it may be as tall as the list.